The fragment base class and its subclasses no longer agree, so the app does not build. Fragments read preferences through a getter that may return null but treat the result as non-null, and the abstract method naming the ViewModel class does not match what subclasses override. Fragments need plain non-null preference access and one consistent ViewModel-class hook, so the project compiles and screens behave as before.

Today BaseFragment keeps a private sharedPrefUtil from SharedPrefUtil.getInstance() and exposes it only through getSharedPrefUtil(), which returns a nullable SharedPrefUtil. Its doc comment says callers must handle null. CollageHomeFragment calls getBoolean and saveBoolean straight on that result, which Kotlin rejects. The abstract getViewModelClass() is used in onCreateView to fetch the ViewModel from the provider, but ProfileHighLightsFragment overrides a getViewModel_2, so nothing matches. I could add null checks in every caller, but the Kotlin callers already use the instance as non-null. So I will make sharedPrefUtil a protected, non-null SharedPrefUtil property and drop the getter. Subclasses then read sharedPrefUtil directly. This needs getInstance() to return non-null, which I should confirm.

For the hook, I will rename the abstract method to getViewModel() and use it in onCreateView. Each subclass overrides that name. Apart from ProfileHighLightsFragment, other subclasses still need a look. CollageHomeFragment also moves to property-style LiveData access on its ViewModel. A test should pin down that the build succeeds, that the factory-created ViewModel has the class the subclass returns, and that the RATED flag still hides the rating card.